Once a data network holds more cables than the count cap, the cables beyond the cap still connect the graph but never show as powered. A long line looks partly dead even though it carries data. Every connected cable should light up together, without changing how cables are counted or how throughput is limited.

Right now the manager's flood fill calls addCable only while cableCount() is below maxCables. Cables past that point still let the traversal expand, but they are never recorded anywhere on the DataNetwork. The powered-state loop in the update iterates over `cables` only. So a cable beyond the cap keeps whatever POWERED value it last had, which is probably false. That is the whole bug. The cap was meant to stop extra cables from lowering minCableThroughput, not to hide them.

I don't want to raise the cap or drop the check, because that would change the count and the weakest-link throughput. Instead I'll keep a separate uncountedCables set and fill it from a new else-if branch in the manager. The lighting loop then walks the union of both sets, and it still skips positions that aren't loaded. cableCount() stays tied to `cables`, so it is unaffected. A test should run a line of more cables than the cap, assert that cableCount is exactly the cap, and check that every cable reports POWERED.